The paged list screens all keep a local copy of the page number for each request, but the way it is written and used is not uniform from screen to screen. I want the stock list to follow one shared convention with the other list activities, so their paging callbacks read the same way. Behaviour should stay exactly as it is now.

In the stock list's load method, the current `page` is captured in a final local before `NetWorks.postGetAllStock` is called. The callbacks then rely on that captured value. In `onError`, `page` is decremented when the captured value still equals `page` and `page > 0`. In `onNext`, a reply is dropped when the captured value is greater than `page`, which means a reload from page 0 has begun since the request went out. A captured value of 0 clears `stocks` and sets `isLoad`. For a non-success code, a later page ends paging silently, while page 0 shows a toast with the server's `data` text. The same pattern appears in the product, supplier, stock record and integral record lists. I'm giving the local one short name, `reqPage`, everywhere so the screens can be compared line by line.

Here this is purely a rename, and every comparison keeps its exact form. The product list also has a `!= 0` test that reads more consistently as `> 0`. That matches the other guards, and it is equivalent as long as the page never goes negative, which the decrement guards appear to ensure. Nothing new needs testing. Existing checks should still show that a stale later-page reply is ignored after a refresh, that a failed later page rolls `page` back, and that page 0 clears the list only when its data arrives. I still need to look at the other list screens not covered yet, so the naming ends up uniform.